When the router answers a bind request with success but lists no device (for example a reply carrying only a device status), the bound-Wi-Fi screen probably fails on it instead of reporting success. It should still show the success title and should not record the phone as bound.

The existing test clicks begin_bound and checks that HomeActivity opens and the screen finishes, so it only covers the normal path. BindWifiResponseHandler probably assumes a success reply always carries the device details and reads them directly. A reply like {deviceStatus:'online'} would then throw, or take a failure path, even though the server meant success. The sibling handlers BindStatusResponseHandler, BindStatusResponseHandler2 and BindStatusResponseHandler3 are getting the same hardening against the shared ODD_BIND_REPLIES, so the fix belongs inside the handlers and not in the screens that use them.

In BindWifiResponseHandler, I keep reporting success but guard the device lookup: with no device listed, nothing is marked bound. I don't want to reject such a reply or show an error, because the bind did succeed. The test builds a fresh BoundWifiActivity from the same intent and sends the reply straight to the handler. It then checks that bound_title shows R.string.bound_success and that the "pres_if_bound" preference is still false.